The lesson job tests already exercise several practice activities, but two drag-based ones have no test. In the matching activity, answer chips are dragged onto their words. In the audio multiple-choice activity, a sound button is dragged onto a target image. Nothing checks that these drags are taken as answers and that the lesson can then move on. A broken drag path could ship unnoticed. I want tests that reproduce the drag a user makes in each activity. They should confirm that correct drops let the learner advance, and that a wrong audio pick can be retried until the right one is found.

The test class opens a lesson with openActivity, finds a practice page by type and instruction text with practicePage, and interacts with it. It then presses the bar's right button and asserts that the pager moves one page forward. The nearby cloze, find-error and sequence tests work this way. Those activities respond to clicks or text input. Matching and audio multiple choice respond to drag and drop, so a click-only approach cannot reach the code that records an answer.

Robolectric gives me no real drag session. I need to hand the drop target the sequence the platform would send: ACTION_DRAG_STARTED, then ACTION_DROP, then ACTION_DRAG_ENDED. I will write a small drop helper that builds each event with DragEvent.obtain and passes it to dispatchDragEvent, with the result flag true only on the drop. That obtain overload takes an internal permissions parameter. I cast null to com.android.internal.view.IDragAndDropPermissions so the right overload is chosen, and this probably ties the test to the SDK level it compiles against. I do not set local state on the event, so it is worth checking whether the views track the dragged item themselves once the drag starts.

For matching, the pool lives in R.id.layout_text_answers and the prompt rows in R.id.list_view_prompts. I need a way to find a child by its text. In the pool the children are probably TextViews themselves; each row instead holds a label with id R.id.text_view_prompt. A helper that takes a text id of 0 to mean "the child is the label" handles both. The helper returns null when nothing matches, so a missing chip fails with a null pointer, which is an acceptable signal in a test. The drag probably starts on a long click, so I call performLongClick on the chip and then drop it on the row. I take the pairs agenda with "list of topics" and minutes with "written record" from the lesson content, which still needs a look to confirm.

The audio view probably starts its drag from a touch-down held until a delay, not from a long click. So I send an ACTION_DOWN MotionEvent to the button, let settle advance the looper, and then drop on R.id.image_target. The four buttons are button_audio_upper_left, upper_right, bottom_left and bottom_right. I do not know which is correct, so I try each visible one in turn.

There are two edge cases here. A button may be hidden because the activity has fewer choices, and the pager may already have advanced after a correct drop. I skip in both cases. After a wrong drop the bar goes into ATTEMPT_BUTTON_MODE_RETRY. There I assert that the activity's slide-down view is visible, then press the right button to retry.

Both tests end on the same assertion the existing tests use: the current page is one past where it was. For matching, this pins down that the correct drops are recorded and that the check lets the learner advance. For audio, it pins down that wrong picks show feedback and can be retried, and that the correct drop eventually advances the lesson. The only new import these tests need is the existing MatchingActivityView, along with the drag and motion event classes.